The engine result handling, and parts of the main screen, pass values around in small holder types with unclear names, such as i2.t_2, i2.r_2, U1.h_2 and U1.m_2, whose contents are read through single-letter fields like a, b and c. Nobody can tell from the code what these holders are. That makes the trace, gate-note and score plumbing hard to follow and easy to misuse. These spots should use the Kotlin standard library's own mutable reference holders, pair and triple instead. Behaviour must stay exactly the same: same status messages, notes, evaluation text and bar.

EngineResultJob takes a trace, a list of gate notes and scores as i2.t_2 holders, and a flagRef as an i2.r_2. It stores trace, gateNotes and scores in public final fields. In the variation branch, where an analysis exists but no display candidate does, it casts trace.a to InferenceTrace for InferenceTrace.recordFen. It also casts gateNotes.a to a Collection and appends a note through V1.l_2.o0. The gate-passed branch does the same, and its note names the engine mode (online or offline) and the elapsed milliseconds. When the job shows a pending state, it unpacks the result of InferenceSession.normalizedScore, a U1.h_2, through score.a and score.b as Numbers.

Judging by how they are used, these holders are shared mutable slots, an object slot and an int slot, plus a two-value and a three-value tuple. The standard library already provides exactly these as Ref.ObjectRef and Ref.IntRef, with the element field, and as kotlin.Pair and kotlin.Triple, with getFirst, getSecond and getThird. Keeping the project-local names adds nothing, and every reader has to rediscover what a or b stands for. Moving to the standard types makes each access say what it does, so trace.element reads plainly as the current contents of a shared slot.

I could instead rename the local classes or wrap them with better-named accessors. That would still leave two parallel sets of holder types, and any Kotlin-side producer of these values most likely already creates the standard ones. Using Ref.ObjectRef, Ref.IntRef, Pair and Triple directly is the smaller and clearer step. The casts stay as they are, because the holders are still untyped at these call sites: the InferenceTrace cast, the Collection cast and the Number-then-intValue unboxing all remain. I am only swapping the field reads for the standard accessors.

The cross-file part is what can break. Every place that constructs EngineResultJob has to pass Ref.ObjectRef for trace, gateNotes and scores and Ref.IntRef for flagRef. InferenceSession.normalizedScore has to return kotlin.Pair. Anything else that reads the scores or flagRef holders needs a look too. On the main screen, the benefit rows currently cast each item to U1.m_2 and read title, description and the included flag from a, b and c. Those should become a Triple read through getFirst, getSecond and getThird, so whatever builds that benefit list must produce Triples. A missed producer would fail at the cast at runtime rather than at compile time, so I need to search for every remaining use of the old holder types.

The edge cases to watch are ordering and sign handling. Pair order must stay cp first and mate second. The pending display negates both values when userSide is "b", while evaluationBar gets the unnegated values, and that has to hold after the accessor swap. In the variation path, the note is recorded and the "no more variations" status is shown without touching the cache or the remembered hint, and that should stay as it is. Since trace and gateNotes are shared references, writes through element must still reach the same objects the caller holds.

Tests should cover three things. For a given analysis and side to move, normalizedScore should return a Pair with the cp value first and the mate value second. For a "b" user, the formatted evaluation should be negated and the bar not. The variation branch and the gate-passed branch should each leave the FEN recorded on the trace held in the ObjectRef and append exactly one note to the gate-notes collection. On the main screen, a benefit Triple should render its title, its description and its included dimming in the same places as before.